On the daily recommendation screen, the list's pull-to-refresh and load-more indicators keep spinning forever when a request comes back with no records, returns a non-success code, or fails on the network. They should stop in those cases so the list doesn't look stuck.

In the request callback, `mLV` is the XListView. Three paths end by calling `showErrorLayoutTip`: a parsed `body.sum` equal to 0 ("暂无消息记录"), `onSuccessWithoutSuccessCode` (the server's `retMsg`), and `onFailure` ("请检查网络后重试"). They dismiss the progress dialog where they do so, but they never tell the list view to end its refresh or load-more state. If the user triggered a pull-down or scroll-to-bottom, the header or footer stays in its loading state. Probably only the successful-data branch stops them today; that still needs a look.

The simplest fix is to call `mLV.stopLoadMore()` and `mLV.stopRefresh()` in each of these branches, next to the existing error handling. A single finally-style hook would be tidier, but the callback class may not offer one. Calling both stop methods when only one was active should be harmless, though it is worth checking. A test should pin down that after an empty result, a non-success code, or a network failure, neither indicator is still loading.